The interstitial bridge's dispatch in applyFunction is hard to read and to check against the adapter protocol. Its function ids are written as char literals such as '\u9c43' instead of the decimal ids (40003, 40008, 40013 and so on) that the other bridges use. Most branches also make calls whose results are thrown away: an unclearly named helper from a com.bumptech.glide package, a bare activity.toString(), and Objects.toString(...). I want the ids written in decimal and these stray calls gone, with every id's behaviour and return value unchanged.

Right now applyFunction in InterstitialBridge compares functionId against char literals. Each one is the protocol id in hex: '\u9c43' is 40003, '\u9c48' is 40008, and the ids run up through '\u9c57', which is 40023. So the comparisons already work. The trouble is that you can't read them next to the parameter keys. Those keys, 50007 through 50010, are already decimal in the same method. NativeExpressAdBridge also already compares against decimal ids like 40003 and 40022. Writing the ids in decimal makes this bridge match the others and makes each branch easy to check against the protocol.

Almost every branch also calls com.bumptech.glide.request.target.g_2.b() and ignores what it returns. That class name is unclear and has nothing to do with interstitial ads. On top of that, the show branch calls activity.toString(), and the bidding-loss branch and the extra-info branch pass their maps to Objects.toString(...). All of these results are discarded. Before I delete g_2.b(), I still need to look at it and confirm this bridge doesn't rely on any side effect it has. If it really has none, the whole group can go. The java.util.Objects import is then unused.

The toString calls are only side effects, so removing them changes nothing for callers. activity.toString() sits inside the activity != null check, so it could never throw. Objects.toString accepts null without a problem. Either way, no branch's result changes.

I'll also drop two redundant casts. The first is the (Activity) cast on the MediationValueUtil.objectValue result. The same method already assigns objectValue results to a Map and an int without any cast, which suggests the helper is generic and returns the requested type. The second is the (String) cast on null in sendLossNotification. That cast only matters if UnifiedInterstitialAD has another three-argument overload that would make a bare null ambiguous, so I'll check that before relying on it. Everything else stays the same, including the control flow and the -1, "", 0 and false fallbacks. I considered restructuring the labelled lookup blocks or the deeply nested else chain into a switch, like the reward video bridge has. I'm leaving that alone so this stays a literal-for-literal, no-behaviour-change cleanup that is easy to review.

The same cleanup belongs in the sibling bridges. SimpleInterstitialBridge needs decimal ids, no g_2.b() calls and no (Activity) cast. NativeExpressAdBridge drops the g_2.b() calls, and its 40022 media listener should be a readably named NativeExpressAdVideoListener. RewardVideoBridge drops the calls and the redundant .intValue(). The remaining bridges probably need the same sweep. Once that's done, I'll search the project for any remaining references to g_2.

Tests should pin the observable contract for each id. 40003 returns -1 and 40004 returns "" when there is no ad. 40008 without an Activity under 50008 returns null and never shows. 40008 with both an ad and an Activity calls showFullScreenAD. 40009 stores the callback that the media and reward listeners set by 40022 and 40023 read. 40011 destroys the ad, after which 40012 returns true and later calls do nothing. 40013 sends a win price of 0 when key 50007 is absent. 40014 sends a loss only when the reason is positive, with price 0 and a null bidder. 40015 returns null when no ad is held. Running the same assertions against the code before and after this cleanup should give identical results.